Shared helpers such as ArgKey, RequestParamMap, DimensionUtils and AppSession are imported from many different packages across the business app. This makes the code hard to navigate and breaks builds whenever one copy moves. Each helper should come from one agreed app-level package.

This file, which builds a RecyclerView with a DividerDecoration, pulls ArgKey, RequestParamMap and DimensionUtils from lib.common.framework. It pulls AppSession from lib.helper.app.session. Other files reach the same names through lib.constant, lib.http, app.core.framework, app.res.attrs and others. The fix is to point every user at one home for each helper: app.constant.ArgKey, app.param.RequestParamMap, app.image.DimensionUtils and app.session.AppSession. I only touch these four imports here. ContextHolder and the divider classes stay where they are, since another file also moves its ContextHolder import to lib.common.framework.

I could keep per-module aliases or forwarding classes, but that keeps the duplication alive. Changing imports is simpler, provided the consolidated classes expose the same members this file calls. That API match probably holds, but it still needs a check. Many other files switch in the same pass, and any leftover import of an old path has to be found too. The key test is a clean compile. After that, a quick check that session lookups and request parameters still behave the same here.